When an IlvMapLabelStyle with a custom label stroke, such as a dashed or round-capped one, is saved and read back, the stroke is lost. A plain stroke built from the width comes back instead. The saved stroke, and the saved stroke width, should both come back unchanged.

The read constructor restores the label stroke first. Later it reads STROKE_WIDTH and passes it through setStrokeWidth. The existing comment says that when the stored width differs from the current one, setStrokeWidth replaces the stroke just read with a new BasicStroke of that width. That throws away the dash pattern, caps and joins. Whether the widths differ at that point depends on what the stroke read set the width to, so the loss can be inconsistent. I could reorder the reads so the width comes before the stroke. But the stroke setter might itself touch the width, so I'd rather leave the order alone and store the width directly with setAttribute(STROKE_WIDTH, new Float(...)). That skips the stroke rebuild entirely. The stored width still comes back as stored.

I also need to reword the comment so it explains why the setter is bypassed here. I should probably check that nothing else relies on setStrokeWidth's side effects, such as listener notification, during the read. The test writes a style with width 5 and a round-capped dashed BasicStroke, reads it back through IlvInputStream, and asserts that getLabelStroke is equal and getStrokeWidth is 5.